When a viewer pauses a live replay and then leaves the play screen straight away, their watch progress should still reach the study records. Today the report seems to depend on the screen staying alive long enough after the pause. A quick exit must not lose the study record.

In the live-play test, the screen is paused after 90 seconds of play. The test then waits until the user's studyRecords list is non-empty, and only after that stops and destroys the screen. The record's directoryCode and resourceType are then checked. That ordering hides a real case. A user who pauses and backs out right away tears the screen down before the upload finishes. The save is probably tied to the screen's lifecycle, so destroying it likely cancels or skips the pending write.

I want the progress save to start on pause or stop and finish even after destroy. Running it in a scope that outlives the screen is likely how. The test should call pause, stop and destroy back to back, and only then wait for the record. It should still assert the same directoryCode and a resourceType of 3. That proves the record survives teardown. The player or reporting code in other files still needs a look to change where the save runs, and to make sure stop after pause does not write a second record.